The binding classes register their id-located views under hard-coded numeric resource ids. Those numbers go stale whenever resources are added, removed or reordered, so views silently fail to bind. The lookups should follow the real resource ids on every build.

Right now NoScrollPagerBinding fills sViewsWithIds with a literal, 0x7f09006d, mapped to slot 1. Slot 0 is the root, which gives the two binding slots. That literal only holds while the generated resource table assigns exactly that value to the pager's id. Any change to the resource set can renumber it. The lookup would then miss the pager, or pick some other view, and nothing would fail at compile time. The same fragile pattern appears in SingleTextBinding, EmptyViewBinding, RadioPagerBinding and WeCharBinding, so the fix belongs across all of them, and probably the remaining bindings too.

I'll import com.belrerio.satmap.R and use the symbolic R.id.adviertviFts in place of the literal. I'll keep the slot index at 1 so the slot count stays consistent. The name is unusual, but it is the id the layout declares, so I'll keep it as is. It still needs a check that the layout really defines it. A test should inflate the layout and assert that slot 1 resolves to the NoSclloViewpager instance.